The player's status-text state is named as if it were a search query. So is the call that sets it. The now-playing program is named "selected item", and the constructor fields have misleading names. Rename these so the code matches what they actually do. Then readers stop mistaking status messages for search input.

Today LoadOrRefreshCoroutine calls repository.setSearchQuery with b_2.u(2131493286) when the cache entry's cachedAt lies in the future. ItemRefresher and CacheExpiryCheck do the same in their failure branches. In PlayerViewModel, that call only writes a transient string that the next session clears. The UI reads it through an extension alias, statusMessage. There is also a showMessage extension that just forwards to setSearchQuery. Likewise, selectedItem really holds the program airing now, retryCount is a per-session counter, and the constructor's startTime and lastPosition fields are misnamed. I rename the state in PlayerViewModel itself: statusMessage, currentProgram, sessionVersion, channelId and a nullable startTime. Keeping alias extensions on top of misnamed fields would only preserve the confusion.

Once the ViewModel owns these names, the currentProgram, statusMessage and showMessage extensions would clash, so they go. Each caller switches to showMessage, and the header comments need updating too. Other callers and the ViewModel's construction sites still need a look. A test should check that showMessage publishes on statusMessageFlow and that a later play clears it.